The presenters still refer to the live base address as `UrlUtil.liveUrl`, while the URL and constant definitions now use capitalised names. The project no longer compiles. Every request built from the live address should resolve again, and the behaviour should stay the same.

In the else branch, this presenter builds its POST from `UrlUtil.liveUrl + otherUrl` and passes it to `postDataForMapInfoTwo` with the map and `BaseApplication.USERTOKEN`. The shared constants have probably been renamed to a capitalised form, because other presenters are moving in step: `liveUrl` becomes `LiveUrl`, `urlHandInfo` becomes `UrlHandInfo`, and `int_ONE`/`int_TWO` become `Int_ONE`/`Int_TWO`. So the old reference no longer resolves. I could keep a lowercase alias in `UrlUtil`, but that would leave two names for one value. The other presenters already switch to the new name, so I update the call site and keep one spelling across the codebase.

Only the identifier changes. The concatenation, the endpoint method, the token and `getNewApi` stay as they are. The `CART_NUMBER` branch is untouched. I still need to search the remaining presenters for `liveUrl` and the lowercase constants. A compile of the whole module is the real check, plus a quick test that the URL built for a sample `otherUrl` still equals the live base followed by that suffix.